The home-menu proxy servlet misbehaves under real use. Section titles are kept in one map shared by every request, so two users loading the menu at the same time can see each other's titles or lose sections. When two services share a title, the second one replaces the first section's entries and the title appears twice in the ordered list. Any fetch that returns a non-200 status is skipped without its response body being read, which can hold connections open until the pool runs dry. Each request should build its own menu, same-titled services should merge into one section, and failed fetches should release their connections.

Right now `doGet` uses a static `serviceTitleMap` shared by the whole servlet. The code calls `clear()` at the start of each build, with a comment saying this keeps titles from an earlier request out. That only holds if requests run one at a time. A servlet instance serves requests in parallel, so one request can clear the map while another is filling or reading it. Sections can then vanish or take the wrong title, and a plain `HashMap` can also break under concurrent writes. Nothing outside the method seems to need the map to live past one request, so I'll make it a local variable created at the same point the old code cleared it. I'll drop the static field and rewrite the comment to say what it now guarantees. Synchronizing access to the static map would be the other option, but it would make menu builds wait on each other for no benefit.

In the section-building loop, every resource with a non-empty title gets a new `JSONArray`. The code puts it into `valueMap` under that title and appends the title to `keyList`. When two resources map to the same title, the second `put` replaces the first array, so the first service's entries are lost, and `keyList` ends up with the title twice. I'll look up any existing array for the title first and reuse it. A new array is created and registered only when none exists, and only then is the title added to `keyList`. The comment about registering the section before the fetch still holds, because an empty section still appears when its fetch fails.

For the two fetch loops, the current code checks for a null response or a non-200 status and simply `continue`s. The response entity is never consumed, so the pooled connection probably stays leased. Before that check I'll consume the entity with `EntityUtils.consume`, through a small static helper that catches `IOException` and logs it at trace level. A failure to drain an already-failed response shouldn't abort the menu. This matters most in the dashboard loop, where an exception from `execute` already propagates out of `doGet`; I don't want cleanup to add a new way to fail. I'll leave the existing skip condition as it is, with the release step just before it.

Edge cases: a non-200 response with no entity should be fine, since `consume` probably tolerates null, but I need to check that. A 200 response is left alone here, and whether the success path consumes its body still needs a look. An empty or missing title still skips the resource, as it does today.

Tests should cover three things. Two services sharing a title should produce one section with both entries and one key. Concurrent requests should each get their own complete menu. After repeated non-200 responses, later fetches should still get connections.